The player, proxy and database tests each force Robolectric onto BaseApplication, so they do not run under the application the app actually uses. PlayerTest, for example, claims to exercise the player config MyApp sets. These tests should run under the app's real Application, with its setup, so they check production behaviour.

Right now PlayerTest, ProxyTest and AppDatabaseTest each carry @Config(application = BaseApplication.class). That overrides whatever Application Robolectric would otherwise build, so any initialisation done by the app's own Application subclass is skipped. PlayerTest's own Javadoc says it drives the kernel of the player config MyApp sets, which probably never happens while BaseApplication is forced. I could point the annotation at MyApp in every test, but that just moves the hard-coded class around. Dropping the override lets Robolectric use the Application declared in the manifest, which is what should be under test.

This applies to all three test classes. Each loses the annotation and its now-unused Config import, and AppDatabaseTest also loses its BaseApplication import. In PlayerTest I still need to check whether anything else refers to BaseApplication. I also need to confirm that the manifest Application initialises cleanly under Robolectric, or these tests will fail during setup. The tests' existing assertions then pin down the real player, proxy and Room behaviour.